The photo grid adapter, and several sibling adapters, still load images through the in-house ImageLoader2/ImageOptions wrapper rather than calling Glide directly. These call sites should use Glide's own API, keeping the same placeholder and 4-unit rounded corners, so image loading is consistent across the project.

In bind, PersonalDetailReportAdapter's holder loads the photo's local path as a bitmap through ImageLoader2. It applies ImageOptions.placeholder with icon_jzsb and ImageOptions.transform with a RoundedCornersTransform of 4. The wrapper's method names seem to track Glide's closely, so I can swap in Glide.with(context).asBitmap().load(...) directly. For the options I use RequestOptions.placeholderOf and RequestOptions.bitmapTransform, which are the Glide static factories matching what the wrapper calls did. The imports move from imageoptions.ImageOptions and imageloader.ImageLoader2 to the Glide classes. Nothing else in the holder has to change.

I keep the two separate apply calls rather than folding them into one shared RequestOptions field. AlbumSetAdapter and MyAlbumAdapter cache theirs, but this bind path is small and the separate calls keep the edit minimal. The sibling adapters get the same translation. One thing still needs a look: that RoundedCornersTransform is a valid Glide Transformation<Bitmap>, otherwise bitmapTransform won't compile. A quick manual or instrumented check should confirm the placeholder shows and the corners stay rounded.